The local variable names in ProductAttributeListBinding's binding code do not match the view-model fields they hold. The value read from attribute.rootVisibility is called a "selected index", titleVisibility is called a "header", title is called an "attribute name model", and attributesVisibility sits in a capitalised "AttributeList" variable. Anyone checking which observable drives which view has to work it out line by line, and that invites mistakes. I want every local named after the AttributeGroupViewModel field it reads, following the same convention throughout. The runtime behaviour of the binding must not change at all.

Today executeBindings takes the dirty flags, and under the 0x3f mask it reads four observables from mAttribute. The local names tell a different story from the reads. selectedIndexObservable holds attribute.rootVisibility, which feeds mboundView0's visibility. headerObservable holds attribute.titleVisibility, which feeds mboundView1's visibility. attributeNameModel holds attribute.title, which feeds mboundView1's text. AttributeListObservable, oddly capitalised, holds attribute.attributesVisibility, which feeds aiAttributeList. The unwrapped ints and string carry matching misleading suffixes such as Integer and Get. The inline comments that name the real field, like "read attribute.rootVisibility", are the only reliable guide to what each variable is.

The cause is only naming drift. The names seem to describe concepts like a selected index or a header that the view model no longer exposes in those terms, and the code itself has no reason for it. I'll rename every local to the pattern of the owning variable plus the field name: attributeRootVisibility, attributeTitleVisibility, attributeTitle and attributeAttributesVisibility. The unwrapped values take a Get suffix, as in attributeRootVisibilityGet and attributeTitleGet. The same-named comments then line up exactly with the variables. That is better than adding more comments or keeping the old nouns. The sibling ProductBasicInfoBinding is getting the same treatment, for example basicInfoServiceTextModel for basicInfo.serviceText and extrasCanBuyOrCustomObservable for extras.canBuyOrCustom. So one convention across the bindings is the point, and I shouldn't invent a different scheme here.

The rename must be purely lexical. Every dirty-flag mask stays the same: 0x31, 0x32, 0x34 and 0x38 for the individual groups, and 0x3f for the outer check. Each observable keeps its registration slot: rootVisibility on 0, attributesVisibility on 1, titleVisibility on 2 and title on 3. The null handling stays too. updateRegistration still runs even when the field is null, so a replaced or null attribute drops the old listener. The ints still default to 0, which reaches setVisibility as View.VISIBLE when the attribute is null. The text still defaults to null. I must not reorder anything or merge the two mboundView1 writes, because they stay on separate bits for a reason.

One edge to watch is the explanatory comments. Several still talk about selectedIndex, header and attributeName, for instance the note that 0x31 covers selectedIndex, attribute and invalidate-all, and the note about the shared TextView. After this rename those words no longer match any variable. I'll leave them as they are for now, but they probably need a follow-up pass so the prose uses the new names. Apart from that, nothing outside executeBindings should refer to these locals, since they are method-scoped. I should still search the project for any tooling or docs that quote the old names.

Beyond this file, the related ProductBasicInfoBinding rename needs to be consistent. The old basicInfoSubtitle and basicInfoDescription names there were similarly misleading for serviceText and oriPriceText. I'll keep both files in the same style so a reader can move between them.

Because behaviour shouldn't change, a test should pin down the wiring rather than the names. Binding an AttributeGroupViewModel should set mboundView0, mboundView1 and aiAttributeList visibilities from rootVisibility, titleVisibility and attributesVisibility, and set mboundView1's text from title. Changing each observable afterwards should update only its own view. Binding null should leave the views VISIBLE with null text. Swapping the attribute should stop updates from the old observables.